In the installer's EMS service settings dialog, the Browse, Next and Cancel buttons only do anything when their labels from the resource bundle read exactly "Browse" (any case), "Next" and "Cancel". A translated bundle, or any other wording, makes the buttons silently do nothing, so users of localized installers can get stuck. The buttons should respond the same way whatever label the bundle gives them. Several other installer dialogs have the same fault and need the same fix.

Right now the handlers decide whether to act by checking the event's action command. No command is set on buttonBrowse, okButton or cancelButton, so Swing reports the button text, which comes from the bundle. Browse compares with equalsIgnoreCase("Browse"), while Next and Cancel use case-sensitive equals. Any other label, such as a translated one, makes the check fail, and the click is dropped with no feedback. I could give each button a fixed action command and compare against that. But the handlers are already wired per button, so the clearer choice is to compare e.getSource() with the button field itself: buttonBrowse, okButton or cancelButton. That no longer depends on any string, and a new label can't break it. The code inside each branch stays as it is. The file chooser setup, _canExit validation and the showYesNo prompt that keeps the dialog open on No all keep their current behaviour.

The same string checks exist in the sibling dialogs, and they need the same change: the older EMS settings panel, the TRA database config panel, the Hibernate download panel and the configuration directory panel, the last two including their Back and Help handlers. In the database panel, the OCI browse button sets its own "BrowseOCI" command and has its own handler below. I leave that handler alone and only check that matching buttonBrowse by source doesn't interfere with it. A test should set non-English labels on each button, click it, and confirm that the chooser opens and that buttonEvent becomes NEXT, or CANCEL once the prompt is confirmed.